When offline check-ins are uploaded after the device reconnects, the "offline sign success" notification never shows, even when the upload works. Users should get that notification once a queued offline sign is actually accepted by the server.

Today the background task calls sendOfflineCheckIn(mOfflineSinglist), sets mStart to false, and then checks mSuccess to decide whether to post the success notification. mSuccess is only set to true deep in the per-sign handling, after the server responds, the new sign is inserted through mSignDaoHelper and the offline row is deleted. Those requests are probably only queued by the loop, so when the task reaches the check, mSuccess is still false and the notification is skipped. Waiting on the requests or polling the flag would add blocking for no real benefit.

So I'll drop the check after the send loop. Instead I'll post the notification right where a sign succeeds, next to mSuccess = true, inside the try and before the WeiboException catch. There are two such success paths in the class, and both need the same call. A failed request then posts nothing. One catch is that several queued signs that all succeed will each post the notification, so I still need to check how sendWifiAutoSignNotification shows repeated posts. A test should check that a successful offline upload produces the notification and a failed one does not.